The tensor-with-multiplier test suite does not cover several corner cases of the floating-point tensor descriptors, so regressions there could go unnoticed. The cases are: aligning an axis other than the multiplier axis, the physical shape after alignment, padding along the multiplier axis when only one broadcast multiplier exists, memory size for sub-byte element widths that do not fill a whole byte, and a multiplier axis given as -1 (probably meaning the last axis), including after a permute. The suite should state the expected behaviour for each case so the descriptor code is held to it.

The existing checks in TensorFlpTest use the common path. An aligned descriptor gets its shape and multiplier list padded along the multiplier axis. Padding on a non-multiplier axis leaves the multiplier list alone. Padding on the multiplier axis appends the pad multiplier. Memory increments follow the axis list. Each of these paths has a neighbour that nothing tests yet. I want assertions that fix the intended result there. Some of these paths may need fixes in the descriptor code, and I still need to check that code for each case.

For alignment, I will check that getPhysicalShape of the aligned result matches its logical shape [1, 3, 8]. I will also check that aligning axis 1 of a [3, 5] descriptor, whose multipliers lie along axis 0, keeps the list [1.0, 2.0, 4.0] untouched. Only the aligned axis may grow. For padding, the risky case is a multiplier list with one broadcast value. If axis 0 is padded by 2 with pad multiplier 1.0, the list must stay [2.0]. It must not grow into a per-index list that mixes the broadcast value with pad values.

Memory size for narrow elements is the next case. A 3×5 descriptor built with 4 as the element width holds 15 values, which is 60 bits. getMemSizeBytes should report 8, so a partial byte has to round up and not be truncated. I will build it with the full TensorDescFlp constructor, because the desc helper probably does not expose the width.

The last case is a multiplier axis of -1. The [2, 3] descriptor has three multipliers, which matches the size of its last dimension. With the existing assertEachValueKeepsItsMl helper, I check that every value keeps its multiplier both before and after TensorFlp.permute with [1, 0]. Permute has to resolve -1 to a concrete axis before remapping it; if it does not, the multipliers end up paired with the wrong values. The nearby changes fit this pattern: the not-tight accounting is gated by checkQuantization, and the descriptor tests gain split, squeeze, uniteDim, splitDim and virtual-type checks. Each assertion here should pin one exact expected value, so that a later failure points straight at the broken case.